Several names in the NPC actor code say something other than what the values do. The value loaded from spawn-table column 10 is treated elsewhere as a shop index, but it is called a sprite index. Column 9 is called a horizontal shift but is probably a dialog line. Some of the canvas collision helpers that the actor's movement check calls are named for walls and shots, though they probably test against the player and triggers. The names should match what the values mean, and behaviour should stay exactly as it is, so the NPC, shop and collision code can be read without guessing.

Actor.load stores arg[10] in spriteIndex and arg[9] in shiftX. A head icon is shown only when spriteIndex is at least 0. The NPC interaction code in BattleScreen checks GameCanvas.npcs[npcIndex].spriteIndex against -1. When it is set, that code copies the value into GameEngine.shopIndex and calls setPhase(5); otherwise it calls applyState. So the field is a shop index, and the icon simply marks an NPC that runs a shop. The class javadoc describes column 9 as "shiftX" and column 10 as a "head icon index", which repeats the same misreading. Column 9 is probably a dialog line; what reads it still needs a look before I settle on that name. I will rename the fields to shopIndex and dialogLine, fix the javadoc to match, and leave the -1 sentinels in spawnTable alone.

Actor's move check calls canvas helpers whose names probably misdescribe them in the same way. The wall check probably tests the player's box, so it becomes isClearOfPlayer. The shot lookup probably finds triggers, so it becomes findTriggerAt. These names must change on the canvas side, and every caller must follow in the same step. That includes Monster2's placement and knockback checks, Enemy's placement check, and BattleScreen's interaction probe. The other renames on the canvas side can land together. The conditions themselves stay the same: the same tests, in the same order, with the same comparisons against -1.

I am renaming rather than only adding comments, because the misleading comments already exist and the names keep contradicting them at every call site. I will also drop the cast on null in the default branch of the frame-set switch. The return type already fixes what null means there, so the cast adds nothing.

Actor.dialogLine is public, so any reader of the old public name must be updated too. I need to search the whole project for both field names and both method names. A test should show that NPC shops still open through the value in column 10, that the head icon still appears only for non-negative values, and that actor movement, placement and knockback make the same decisions before and after.